The home module's binding classes fail to compile. They look up view IDs through `R.ViewIds.*`, and in at least one place they look up variable IDs through `BindingIds`. Android resource IDs live in `R.id`, and data-binding variable IDs live in `BR`. The home screen header, banner, services and other layouts need to build again and bind their views correctly, with the slot numbering left as it is now.

Right now `HomeItemGatherHeaderBindingImpl` builds `sViewsWithIds` by mapping `R.ViewIds.rvBanner`, `R.ViewIds.iv_wedo` and the rest of its views to slots 1 through 10. The resource class Android generates exposes view IDs as the nested class `R.id`, so these references probably don't resolve at all. The same mistake shows up in several sibling bindings: the brand graphic, fellow item, campaigns, services fragment, banner view binding and PS4 reservation success classes. The reservation class also imports `com.telmeno.home.BindingIds` and compares the variable ID against `BindingIds.vm`. The data-binding variable class there is `BR`. I could add an alias class named `ViewIds` or `BindingIds`, but that would just hide the naming problem. Pointing every reference at `R.id` and `BR` matches what the framework expects.

The slot numbers must not move. The constructors read the bindings array at those exact indices, and slot 0 is reserved for the root view. So I change only the ID qualifier on each line. The change is mechanical, so I'll search the whole module, including files I haven't opened yet, for any leftover `R.ViewIds` or `BindingIds` references. The test is that the module compiles. Inflating the gather header layout should populate every view field, such as `rvBanner` and `ivAddDynamic`, with a non-null view. Calling `setVariable` with `BR.vm` on the reservation binding should return true.